When a video export fails, the failure handling (close the progress dialog, show the "视频合成失败，请重试~" toast) is written twice in each export method: once for a failed `DrawPadAllExecute2` constructor and once in the SDK error listener. The two copies can drift apart. Both failure paths should run one shared handler so they always behave the same.

In the HuaiJiu export method, the catch around `new DrawPadAllExecute2(...)` calls `dismissProgressDialog()` and `showToast(...)` directly. Later, an anonymous `OnLanSongSDKErrorListener` does the same two calls. In this file the two copies still match. In sibling activities they also carry state resets such as `composing = false`, `exporting = false`, `changeMode(0)` or `setMode(0)`, and the order of those resets already differs between the catch and the listener in StoryVideo and DongHua. That is exactly the drift I want to stop. I'll create the listener once, before the try, as a local `exportErrorListener`. The catch will call `exportErrorListener.onLanSongSDKError(-1)`, and the same instance will go to `setOnLanSongSDKErrorListener`. The `type` argument is ignored by the body, so passing -1 is harmless.

I prefer this to a private helper method because the listener body then stays the single source of truth. The same change goes into VideoExtend, ChatVideo, StoryVideo, DongHua and Moments, the last four keeping their own reset steps. A test should pin down that a throwing constructor and an SDK error callback both dismiss the dialog and show the same toast.